On the My Information screen, if a background network request throws an exception, the screen never leaves its pending state: no completion or failure handling runs, and any progress indicator or error message never appears. Failures should be reported to the UI just as normal responses are.

Each background thread in this activity makes a request and then reports to the UI through mHandler. If anything throws, the catch block only calls printStackTrace. No message is ever posted, so whatever the handler normally does to finish the operation (dismiss a dialog, show a toast, re-enable input) never happens, and the user is left waiting. The fix is to post a message from each catch block. For the first request I send what 9 means in the handler. For the second and third I send 2. For the fourth the message depends on the isyan flag: 2 when it is "1" and 0 otherwise. I am assuming those codes are what the handler treats as failure or end of loading for each path, and I still need to confirm that in handleMessage.

I could add a new error code instead, but I prefer to reuse the existing branches. That keeps the handler unchanged and the failure handling consistent with the codes each path already uses. A test should force an exception in each thread and check that the handler receives the expected code and that the UI leaves its loading state. For the last request, it should cover both values of isyan.